The banner binding adapter subclasses a type called `qb.e_2`, whose name says nothing about its role. The banner should be backed by the banner library's own adapter type, so the code reads clearly and builds against that library's public API.

Today, when the list is non-null, the binding fetches the `place_726_260_6dp` placeholder drawable. It then passes `banner.setAdapter` an anonymous subclass of `qb.e_2<BannerInfo>`, built from the list, which overrides `bindImage` and calls `super` first. The name `qb.e_2` is unclear and ties this code to an unreadable type, not to the adapter that `BannerView` is documented to take. The fix is to subclass `com.lany.banner.BannerAdapter<BannerInfo>` directly and import it, keeping the constructor argument and the override body as they are. I still need to confirm that `BannerAdapter` accepts a list in its constructor and declares `bindImage(ImageView, T)` with a matching signature, or the override breaks.

This belongs with a wider cleanup of similarly opaque names elsewhere. Examples are `BindingRecyclerViewAdapters.a` becoming `setAdapter`, and the DouYin API calls moving to `DouYinOpenApiFactory`. Other call sites probably need the same look. A test should check that binding a non-null list installs an adapter on the banner and that each image still goes through the overridden `bindImage`.